In SolleToViewModel, the Boolean on showImage is called onScale, which says nothing about what it selects. It appears to mean the image came from the camera. The category-tap handler and showImage also repeat casts and lookups that are already held in locals. I want clearer names with no change in behaviour, so the next reader is not misled.

Today showImage takes safeImage and a flag named onScale. When the flag is true, it loads safeImage.path into binding's imageView through Glide. Otherwise it calls setImageURI with safeImage.uri. The name suggests a scaling mode, but the flag picks a source. From what the branch does, it probably marks camera captures, so I will rename it fromCamera and reword the KDoc to match. Inside the true branch, imageView is already bound to binding?.imageView!!, so Glide's into() can take that local instead of dereferencing binding again. Glide.with just above it already takes that local. The category tap casts fragment?.activity to PhotoEditorActivity into activity, then casts again to set adHandle?.tag, so I will reuse activity.

Nothing here should change behaviour. This fits with the other small readability renames I'm making. Callers that pass the flag positionally are unaffected. Any call site that uses the named argument onScale still needs a look and an update. A test should confirm that true still loads the path through Glide and false still sets the URI, and that the ad tag is still set from intersFrequency.